The carousel loses its scroll position. When the fragment is restarted or recreated, it sometimes jumps back to the start, because the list setup and the saved position get reset. It should come back at the item the user last saw.

The list is set up in onStart today: a new LinearLayoutManager is attached there, and uploads load after that. onStart runs every time the fragment becomes visible again, not just once per view. So returning from the background swaps the layout manager and the list loses its place. Moving the setup to onViewStateRestored ties it to the view's lifecycle. The doc comment's point still holds, since state is assigned in onViewCreated, which runs before that callback. I still need to check that nothing else depends on the setup repeating on each onStart.

The second issue is where pendingPosition is captured from findFirstVisibleItemPosition(). That call returns -1 when no item is laid out, for example while the list is empty or has not been measured yet. The -1 then overwrites a good saved position. I'll keep the old pendingPosition whenever the result is -1.

A test should rotate the device or stop and restart the fragment while scrolled partway down, and confirm the same item is first on screen afterward. It should also capture the position while the list is empty and check that pendingPosition is not reset.